On the unlock screen, a database file that has biometric data saved for it still can't be opened without typing the password. The unlock button's long press does nothing. When biometrics are available and the file has a stored password, the user should be able to unlock it from the button. If the stored data can no longer be read, the screen should show a clear error. The button icon should also show when biometric unlock is possible.

At present `onUnlockButtonClicked` takes the selected file and the typed password, moves to the loading state and launches the unlock coroutine. `onUnlockButtonLongClicked` is an empty stub. Nothing in the view model looks at `file.biometricData` or at `app.biometricCipher`. So a stored password is never used, even though the groups screen can now save one through `biometricCipher.encrypt`.

I'll move the loading-and-open work into a private `unlock(file, password)` so both entry points share it. The long press checks a small `isBiometricUnlockAvailable` helper: biometric data is present and `biometricCipher.isAvailable`. It then decrypts the stored data and calls `unlock` with the result. I wrap the decrypt in `runCatching`, because the fake cipher throws when the data was not encrypted with its current key, probably the same for a rotated or invalidated key. A failure sets `ScreenState.dataWithError` with `biometric_data_invalidated` and does not crash. A plain tap with an empty password also goes down the biometric path when it is available. That makes the feature reachable without knowing about the long press, and a typed password still wins.

When files are loaded, `unlockIconResId` should show the fingerprint icon only for a selected file where biometric unlock is available, and the lock-open icon otherwise. The string and drawable resources need to exist. A Robolectric test should turn on fake biometrics, store `encrypt("secret")` on the used file, press unlock with an empty password, and check that the groups screen opens with the root group loaded. A test for undecryptable data, checking that the error shows, would be a good addition.